Our code passes two-argument callbacks around as the in-house `BinaryInvoker` type. Kotlin already has the standard `Function2` for exactly this. Keeping a private duplicate means lambdas and values from Kotlin or Compose APIs cannot be passed straight through. Every field, parameter and override that takes a two-argument callback should use the standard Kotlin function type instead.

In `OfflineFiltersEpoxyModel`, the `scrollState` field is typed as `BinaryInvoker`, and the bind code copies it into a local of that type before checking it for null. The same type also appears elsewhere. It sits on `FiltersV3ComponentModel.scrollState`, in the `fold` signatures of `ElementContext` and its implementers, and in the callbacks held by `BinaryInvokerHolder`, `InsetsListenerAdapter` and `BinaryOperatorAdapter`. It shows up as well in `ObservableScrollableState.f` and in `CatalogFeedbackItemContent`. These are all two-argument callbacks, so `kotlin.jvm.functions.Function2` fits each one without changing behavior.

Adding an adapter between the two types would leave the duplication in place. I would rather retype every site together, because interface methods like `fold` and `f` must match their overrides exactly, or compilation breaks. Here that means importing `Function2` and retyping both the field and the local. The null check and later use stay as they are. A compile across the module, plus a check that scroll-state callbacks still fire, should confirm it. I'll also grep for leftover `BinaryInvoker` references, excluding `BinaryInvokerWrapper`, which is a separate class.